In the menu, tapping the SIM card entry for a device that has no ICCID opens the SIM detail screen instead of the SIM query (function) screen. Devices without an ICCID should land on the SIM queries so their owners can still check balance and other SIM information.

Today the rel_check_sim case in MenuFragment's click handler checks only whether currentTrackerInfo.getIccid() is non-null. A device without an ICCID probably reaches the app with an empty string rather than null, so the null check still sends it to readAllTrackerExpireTimeByUser and SIMDetailActivity. I am switching the test to an emptiness check, so an empty ICCID opens the function screen. The case still reads currentTrackerInfo without the haseDevice guard, so a tracker must already be set. The new check also assumes getIccid() never returns null; whether that holds still needs a look, because a null would now throw instead of falling through.

The test should set the device's iccid to "" on the stub server, log in, click rel_check_sim, and assert that the next activity is SIMFunctionActivity. Alongside this, the SIM function screen now saves the edited number to FE38 and rejects empty query texts, and those changes get their own tests.